The birth date and phone number formatters add separators in the wrong places. A birth date that already contains slashes gets reformatted with misplaced slashes, and both formatters leave a trailing separator right after a group is complete, so backspacing gets stuck. Separators should only appear between digit groups.

In `formatBirthDateValue` the slash decision uses the loop index `i` into the raw string, not the number of digits kept. Non-digits are skipped, but they still advance `i`. So re-running the formatter on text that already has slashes, or on text with any stray character, puts slashes in the wrong positions. The slash is also appended after the second and fourth digits, so "12" becomes "12/". The guard `i < editable.length()` is always true inside the loop and does nothing. My fix is to count accepted digits and insert the slash before the third and fifth digits. That gives "12" for two digits and "12/3" for three, and formatting the output a second time gives the same result.

The phone formatter has the same useless guard on ") " at `i == 2` and "-" at `i == 5`. Changing it to `i < editable.length() - 1` drops the separator when that character is the last one. That code still indexes by `i`, so I should check whether its input is digits-only. Tests should cover "12", "123", "12345678" and "12/34/5678", plus phone input that ends exactly at the third and sixth characters.